The HA service test that says a stopped service starts again does not prove the first run did anything. It starts and stops the service at once. The test should show that the first run really computes a baseline before it is stopped, and stay deterministic.

Today serviceCalculatesOnlyDueBaselinesAndStartsAgainAfterStop creates an HAService, calls startSingleton and then stopSingleton("true") straight away, and only after that records now and creates the fresh, old and user measurements. Nothing checks that the first start did any work. The stop may even land before the service's work has begun, so the "starts again after stop" half of the name is never really tested. The first run might also still be in flight when the later measurements are created, which could probably make the assertions about which baselines are due flaky.

I'll take now first. Then I'll call stopSingleton to begin from a known state and create one measurement with a null timestamp, which probably means no baseline has been taken yet. After that I start the service and use the existing awaitBaseline helper to wait until that measurement has a baseline relative to now. Only then do I stop it. Waiting on a real effect is more honest than a sleep, and it pins down that the first run measured before the restart. The rest of the test stays as it is.